The collection list adapter's row binding, along with several other classes, carries redundant code that the IDE and lint keep flagging. In the adapter, the view holder passed into the bind method is cast again to its own declared type and copied into a second local, so every line reads through a needless alias. Elsewhere there are pointless casts and throwaway locals that are returned immediately. We want these warnings gone and the code easier to read, with every screen behaving exactly as it does now. That keeps real problems from getting lost among the noise.

In the collection adapter, onBindViewHolder already receives its parameter as a CollectionViewHolder, because the adapter is generic over that holder type. Its first statement still casts holder to CollectionViewHolder and stores it in a local named mViewHolder. Everything after that uses mViewHolder: the title and time texts, the Glide loads into coverImage and maskImage, the video icon visibility, the greyed colours when userSign is 0, the divider on the last row, the tags and click listeners on itemLayout and selectCheck, and the selected or unselected icon. The cast can never fail and the alias adds nothing. The "m" prefix also makes it look like a field, which misleads anyone reading the method.

The warning exists because the parameter type already matches. Casting a value to its own static type has no effect. I could leave the local and only drop the cast, but then the method would still hold two names for one object. Renaming the parameter to mViewHolder would keep the rest of the body as it is, but it would spread the misleading field-style prefix into the signature. Using holder directly is the plainest option. Every later reference moves to holder, and no other logic in the method changes.

I also want to avoid mixing behaviour changes into this cleanup. The branches for userSign, informationType, selectable and isSelect, the Glide placeholders, the rounding radii of 40 and 10, and the URL prefix all stay exactly as they are. The comments about the R.id.my_collect tag sitting alongside the plain tag also stay. Keeping the rewrite mechanical means a reviewer only has to confirm that each mViewHolder became holder.

The same kind of noise shows up elsewhere, and I'll clear it in the same pass. ClipViewPager casts a child to View before returning it even though it is already typed that way. PregnantManageDetailsActivity calls toString on the result of substring, which is already a String, and then keeps it in a local only to return it. ChangePhoneActivity stores substring(0, 16) in a local called uuid15 just to return it on the next line. RechargeIntegralActivity casts a double to double before dividing by 100. Each of these collapses to a direct expression with the same value. Other files probably carry similar warnings and still need a look, but I'll apply the same rule to them: remove only the redundancy and leave the semantics alone.

There are a few edge cases to check. The removed cast can't change overload resolution, because the target type is identical and the call targets are unchanged. In the recharge screen, numOne is already a double, so numOne / 100 is still floating-point division. In PregnantManageDetailsActivity, substring(1) throws on an empty builder exactly as the old code did, so I shouldn't claim that case got any better or worse. In ChangePhoneActivity, the token is still 16 characters long even though the old local's name suggested 15. Renaming that variable isn't needed once the local is gone.

For verification, the project needs to compile and the redundant-cast and redundant-local warnings need to be gone from these files. I'll exercise the collection list by binding rows with userSign 0 and with another value, informationType 1 and another value, selectable on and off, and isSelect true and false. For each case I'll check that the text colours, the mask and video icon visibility, the check icon, and the tags on itemLayout and selectCheck come out the same as before. The recharge amount and the generated token length are also worth a quick check.